The entity model animation methods in our mod, such as ZarbonStage2Entity's model, take their parameters as e, f, f1, f2, f3 and f4. Anyone reading or editing the limb and head animation has to work out from comments which float is the swing phase, which is its amount, and which are the head angles. The parameters should have descriptive names that match what they carry, across all the entity models, and the animation must look exactly the same as it does today.

In the ZarbonStage2Entity model, func_225597_a_ divides f3 and f4 by 180/PI to turn head yaw and pitch from degrees into radians. It drives the legs with cos(f) scaled by f1, one leg with -1 and one with 1, and the arms with cos(f * 0.6662), adding PI for the right arm. The code works, but the single-letter names force the comment to explain that f is the limb swing and f1 its amount, and f2 has no label at all.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and updating every use in the body. This is purely local. The method signature's types and order are unchanged, so the @Override still binds and no caller is affected. ageInTicks stays unused, as f2 was. I'm also trimming the comment, since the note explaining f and f1 is now redundant; the remarks about phase and the PI offset stay. The same method appears in FriezaSecondForm, FriezaFourthForm, Jeice, Kami, Nail and probably other entity models, so I'm applying the same names to all of them for consistency rather than fixing one file.

No arithmetic changes: the constants 0.6662, 1F, -1f and PI and the divisor all stay the same. No behaviour test is needed beyond confirming that the build compiles. A quick visual check that the walking and head-turn animations are unchanged would be enough.